BootReceiver reads its "freepods" preferences with a bare 0 for the mode and needs a comment to explain it. It also copies the preferences into throwaway local variables before using them. The code should read plainly and match the named mode used elsewhere, without changing what happens at boot.

Right now onReceive calls getSharedPreferences("freepods", 0) into a local sharedPreferences and then copies it into this.preferences. The only explanation of the 0 is a comment saying it means MODE_PRIVATE. Inside the BOOT_COMPLETED branch, the field is copied again into sharedPreferences2 just to read boot_start. Neither local does anything. The fix is to assign this.preferences directly with Context.MODE_PRIVATE and read boot_start from the field. Once the constant name says what the mode is, the comment about mode 0 can go. Context is already in scope here because onReceive takes it as a parameter.

Behaviour does not change. MODE_PRIVATE is 0, so the same file is opened in the same mode. The action check is untouched, and so is the boot_start default of false. Starter.companion.start and SystemSettings.Companion.initDefaultPreferences still run only when both conditions hold. I'm making the same literal-to-constant swap in Prefs so that every reader of "freepods" spells the mode the same way. If boot_start is already covered by a test, I'll check that it passes unchanged, with the service starting only on BOOT_COMPLETED with the flag set.